Our shared null/empty helper lives under a name that suggests string handling, yet most of what it does is check whether maps, lists and sets are null or empty, report their size for logging, and convert long lists to int lists. People reading the IM friend, group and 1v1 code keep assuming these calls are string-only, or write their own null checks instead. The helper should carry a name that says it is about emptiness and size. Every caller should move to it, with no change in behaviour, logging or protocol traffic.

Today `ImFriendCoreImpl` leans heavily on `StringUtils2`. It uses `StringUtils2.empty(...)` for guards on maps (`textTypes`), lists (`addImId`, `info`, `sourceFriendList`) and strings (the head photo URL fallbacks, `nickName`, `remarkName`, `officialAccountVersion`, `data`). It uses `StringUtils2.size(...)` in nearly every log line about buddy lists, friend infos, photo infos and online status. The group core also calls `toIntList` on this class, and the screen capture white list middleware passes its `size` result into a `%d` format. So the class is an overloaded set of null-tolerant container helpers. The "String" in its name describes only a small part of that, which is the whole complaint.

The fix is a pure rename to `EmptyUtils`, keeping each method name (`empty`, `size`, `toIntList`) and signature. I am not keeping `StringUtils2` as a deprecated shim that delegates. That would leave two names for the same thing, and new code would keep picking the old one. I am also not inlining the checks as `x == null || x.isEmpty()` at each call site. The overloads give uniform null handling across String, List and Map, and hand-writing that dozens of times risks a slip. A slip in the `headPhotoUrl` fallback chain or the official-account version check would change which branch runs.

The main thing to preserve is overload resolution. In the new class, `empty` has to accept exactly the same parameter types as before, so each call resolves the same way. In this file that means a `Map<Long, Byte>`, a `List<Long>`, a `List<ImEmptyHolder>` and plain `String`s. If an overload were dropped or widened, a String call could bind to a more generic Object version, or the code could fail to compile. `size` must keep returning an int, and the `%d` log in the middleware depends on that. It probably returns 0 for null, since these log lines run before the null checks, for example in `onImBatchUserBaseInfoSucceeded` and `onBuddyImidList`. I want to confirm that and keep it.

Behaviour in this file must not move. The stranger text type handler still depends on `empty` treating null and empty maps the same, per its comment. The official-account code still falls back to "0.0.1" when the parsed version is empty. The preference-key migration and the newer-version check still depend on `!empty(tmpOfficialAccountVersion)`. Because only the class name changes, all of these conditions stay the same.

Beyond this file, the class itself has to be renamed in its util package, along with every other caller. I already know of `ImGroupCoreImpl`, `Im1v1CoreImpl` and `ScreenCaptureWhiteListMiddleware`, and there are probably more. I should search the whole project for `StringUtils2` and for string references to it, such as reflection or ProGuard keep rules, which the compiler won't catch. In this file the only other change is the import.

For tests, the existing unit tests of the helper should move to the new name unchanged. For each overload they should pin down that null and empty inputs give `empty == true`, that non-empty input gives false, that `size(null)` gives the expected value (probably 0), and that `toIntList` converts values element by element. A clean build with no remaining `StringUtils2` references serves as the check for the callers.